Test code for tapping map markers is duplicated and scattered. The workshop, warehouse, tower, vault and refusal tests all borrow a package-private helper from BuildTest, and MapTapsTest keeps its own private copy. Marker tapping should be one shared test utility, so each test stops depending on an unrelated test class.

Right now BuildTest.tap looks up the map ViewGroup by R.id.map. It walks the children from last to first, clicks the first one whose content description equals the title, and then calls Host.settle. WorkshopTest calls it twice for the forge marker. The other building tests use it the same way. MapTapsTest has a separate private tap that clicks Host.markers(title).get(0) and settles. The two versions differ: one takes the newest matching marker, the other the first one Host.markers returns. I plan to put a single tap on Host, next to click, pass and markers, where every test already reaches.

The shared version has to keep the newest-marker behavior. BuildTest relies on it after placing a new warehouse, and duplicate titles could otherwise resolve to an older marker. I still need to check what order Host.markers returns. Once the helper moves, BuildTest can drop its tap and the ViewGroup import. MapTapsTest and each building test, including WorkshopTest, should then call Host.tap. The existing assertions on output logs and texts already pin down that each tap opens the right building.